The divider decoration for RecyclerView does not compile. It imports an unclear annotation type `android.support.a.m` and uses `@m` on the drawable resource parameter of its constructor. It should use the standard support annotation, so the class builds and lint can check that callers pass drawable resources.

Today the three-argument constructor of DividerItemDecoration marks its resId parameter with `@m`, which comes from `android.support.a.m`. That type is unclear, and the support annotations library probably provides no such class. That one import is likely enough to break compilation of this file. The parameter is passed to ResourceHelper.getDrawable, which takes an `@DrawableRes int`, and the code falls back to R.drawable.recycler_divider when the drawable comes back null. So `@DrawableRes` from android.support.annotation is clearly what the parameter means. I am swapping the import and the annotation, and I am leaving the constructor body and the fallback alone.

Other files in the same effort fix similar naming problems. These include the Glide calls and a subclass in the decoration package that extends this class, so that class has to keep compiling too. I still need to look for other uses of `android.support.a.*` in the project. A build that compiles, plus a lint pass flagging a non-drawable id passed to this constructor, would pin the fix down.